The project and wage dialog (GjSetDialog) is being given one consistent way to receive its result. The edit-project screen still registers its 包工 and 点工 listeners the old way, so it no longer matches the dialog. It needs to follow the dialog's current result API, so the screen builds again and still updates the price fields when the user confirms a wage.

Right now the edit screen opens GjSetDialog in mode 0 for 包工 and in mode 1 for 点工. Each time it registers a GjSetDialog.WageSetCallback through setCallBack and overrides onConfirm(type, bean). The create screen does the same thing through setCallback, spelled with a lowercase b, so callers were already using two spellings for one hook. The dialog's listener is being unified into a single registration method, withOnCallBack, that takes a GjSetDialog.Callback whose method is onResult(type, bean). Both activities have to move to it. I could leave the old names in place as aliases, but that would keep the mismatched spellings alive, so I am updating the callers directly.

Only the registration call, the interface name and the method name change. Each listener body stays the same. The 包工 handler still acts only when type1 == 0 and writes to time_price_tv. The 点工 handler still acts only when type12 == 1, and its overtimeType check stays as it is. I still need to search for any other callers of the old names. A test should confirm each mode, verify that type 0 from mode 0 updates time_price_tv, that type 1 from mode 1 applies, and that a mismatched type leaves the fields untouched.